When an SCA extension model holds a value of the wrong Java type for its data type, such as a bad item inside a list-valued attribute, validation throws a ClassCastException instead of reporting a problem. Validation should record an ordinary error diagnostic naming the bad value, its actual Java class and the expected class, so tools can show it to the user rather than crash.

The validator extends EObjectValidator and keeps a cached XMLTypeValidator, but it relies on the inherited handling when a data value has the wrong type. That inherited path probably labels the value by converting it to a string with the very EDataType it just failed. For list item types this conversion casts the value to the expected instance class and throws ClassCastException, so the whole validation run dies. I'll override reportDataValueTypeViolation in this class and build the diagnostic myself. For the label I'll use String.valueOf(value) and avoid the data type's converter. I'll keep the standard source, EObjectValidator.DIAGNOSTIC_SOURCE, the DATA_VALUE__TYPE_CORRECT code and the "_UI_BadDataValueType_diagnostic" message key, so existing consumers see the same kind of error.

On edge cases: a null value must not cause a problem, so the class name falls back to "<null>". When the chain is null there is nothing to record, so the method does nothing. The value and data type go into the diagnostic's data objects. This needs imports for Diagnostic and EDataType. A test should validate a list attribute holding an item of the wrong class. It should assert that no exception escapes, that a single ERROR diagnostic with DATA_VALUE__TYPE_CORRECT is produced, and that its message includes the value's text and both class names.